The dependency-injection factory for GetCellphoneRegistrationCodeUseCase, like its sibling factories for the login and sign-up use cases, is written against opaque short types such as cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2. Nobody can tell from reading it that it is a Koin factory lambda resolving an AuthApi from a scope. It should read in terms of the real Kotlin and Koin types so it can be understood and maintained.

Today the class extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both under the names "$this$factory" and "it", and asks scope.a(cm.v_2.a(AuthApi.class), null, null) for an app.login.api.AuthApi. It passes that to GetCellphoneRegistrationCodeUseCase along with a null and the mask 2. The shape tells me what those names mean. It is a two-argument lambda, so it is kotlin.jvm.internal.Lambda plus Function2, with a Koin Scope receiver and a ParametersHolder argument. The lookup is Scope.get keyed by Reflection.getOrCreateKotlinClass. I'm renaming these to the real types rather than adding a wrapper or alias layer, because that layer would just keep the confusion.

The behaviour must not move. The null in slot 1 and the default mask 2 go together and stay exactly as they are. The null qualifier and parameters passed to get also stay. The AuthApi import is app.login.api.AuthApi, not app.auth.AuthApi, and it must stay that way. The same rewrite applies to the sibling factories, each keeping its own argument list: no mask for EmailVerifyCodeUseCase and GetEmailRegistrationCodeUseCase, 6 for FinishCellphoneSignUpUseCase. Any other code that still refers to cm.j_2 or fq.a_2 probably needs a look. A test should resolve the use case through a Koin module holding a stub AuthApi and check that it builds with that instance.